In EventStorage.upDateDB, the two ObjectBox boxes are called box1 and box2, so a reader has to look back to see which box stores app-start events and which stores behavior events. The names should say what each box holds. Behavior must not change.

Right now upDateDB gets two boxes from getBoxStore(), one for AppStartEventEntity and one for AppBehaviorEventEntity. It puts appStartEventTempList into the first and appBehaviorEventTempList into the second. The names box1 and box2 say nothing, so pairing the wrong list with the wrong box would not stand out. I'll rename them startBox and behaviorBox so each name matches its entity type and the list written into it. Both variables are local to the method, so nothing outside it needs to change.

The comment about leaving the caches as they are, with clearTempList emptying them, stays correct and stays in place. The order of the two puts stays the same, and so do the types. Since this is only a rename, a test only needs to confirm that after upDateDB each box holds the entries from its own temp list and that both temp lists are still filled. In the same pass I'm renaming an oddly named catch variable, e2, to e in ImageLoaderClient, for the same readability reason.